The bean classes, UserSmartMatchBean among them, mark nullability with annotations and run a setter null check from a package called unnamed, whose names (mu2, ol1) say nothing. Readers and tools cannot tell what is guaranteed. The intent should use standard, recognizable annotations and checks.

UserSmartMatchBean keeps five ints and showAttributes, a String that starts as "". The field, its getter and the setter parameter carry @mu2, and setShowAttributes calls ol1.p(showAttributes, "<set-?>") before storing the value. Those names are unclear, so nullability tooling cannot use them, and anyone reading has to guess. From how they are used, mu2 probably means not-null and ol1.p is probably a parameter null check. The sibling beans use dw2 on fields that start as null, which fits nullable. I plan to switch to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am keeping the "<set-?>" argument so the behaviour probably stays the same. Writing my own null check would work too, but it would break from the Kotlin convention that these beans already follow.

The ints need no change. The same replacement goes into every bean in the package, including QueryUserInfoBean, UserInfoApiBean, RetainedCapitalBean and IdCardBackBean. After that I need to check whether anything still imports from unnamed. A test should pin two things: getShowAttributes returns "" on a fresh instance, and setShowAttributes(null) throws instead of storing null.